The real-time offer bottom sheet still uses the older offer model types, while the rest of the offers code now works with the unified offer and render types from the lanvodex package. The sheet should use the same types so that offers pass between layers without conversion or mismatch.

This bottom sheet imports RealTimeOfferModel and RealTimeOfferRenderTypeModel from com.calnono.one.lanvodex.domain.model. Other parts of the offers feature, including the new use cases, now produce and consume app.lanvodex.RealTimeOffer and app.lanvodex.Render. If the sheet keeps the old model types, it can no longer take offers straight from those sources. I could rename every use inside the fragment to the new names. The lighter option is to import the new types under the old names with import aliases. The body then compiles unchanged, and this matches how the sibling files are being migrated.

The catch is that aliasing only works if the new classes expose the members the fragment already reads. RealTimeOffer and Render need to keep the same property names and the same render variants. I still need to check that every `when` over the render type stays exhaustive. A test should build the sheet from an app.lanvodex.RealTimeOffer and check that each render type still shows the matching layout in RealTimeOfferView.